When sharing plain text to WeChat, the target scene (chat session or Moments timeline) is set with bare magic numbers. This makes the code hard to read and easy to get wrong. It should use the SDK's named scene values so the intent is clear and stays in line with the SDK.

In the text-sharing path of ShareWeiXin, the request's scene is set as `isTLSend ? 1 : 0`, a raw number. The comment above it even calls the scene "a raw number chosen by isTLSend". This works only if 1 and 0 happen to match the SDK's timeline and session values. A reader has to know that mapping by heart, and a typo or flipped literal would send text to the wrong place with no compile-time hint. The clearer form is the SDK's own constants, `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`, chosen by the same `isTLSend` check.

This should not change behaviour. Timeline is presumably 1 and session 0, so the ternary still picks timeline when `isTLSend` is true. The transaction ID without a type prefix stays as it is. I only update the comment so it no longer talks about a raw number. Other share paths in this class that set `req.scene` probably deserve a look for the same pattern. A test should check that `isTLSend` true yields `WXSceneTimeline` and false yields `WXSceneSession`.